The search suggestion list crashes when a suggestion arrives with a source other than 1 or 2, including the default value 0. The title color lookup finds no entry and fails while the row is being set up. Such suggestions should render normally, with the same title color that source 1 uses, so unexpected or unset sources from the server no longer bring down the list.

In setUpTitle, the adapter looks up `listView.titleColorMap` by `searchSuggestion.source`, casts the result to Integer and calls `intValue()`. The comment itself admits the map holds only sources 1 and 2, so any other source gets null and the unboxing throws. A proto field left unset reads as 0, so this is probably not rare. I could add entries for 0 and other values to the map, but the set of possible sources is open-ended. A null check at the lookup site covers every unmapped value at once.

My fix fetches the Integer, and when it is null I fall back to `R$color.suggestion_title_catalog`, which I take to be source 1's color. That needs a new import of R$color, and the comment should describe the fallback. Mapped sources keep their colors. The name-coloring code elsewhere has the same unboxing problem with `colorByType`, so I'm applying the same fallback there. A test should bind suggestions with source 0 and with some unmapped value, check that nothing throws, and check that they get the catalog color while sources 1 and 2 keep their mapped colors.